The device config dialog maps the Wi-Fi security spinner to and from bare numbers (0, 1, 2, 7). Nothing explains which security mode each number means or ties it to the values the MRF24WG Wi-Fi module code uses. I want the dialog to refer to the module's security modes by meaningful names. Every setting should load and save exactly as it does today. This keeps the dialog correct and readable if the module's codes are ever touched.

In DeviceConfigForm, the show path picks the spinner entry from cfg.wf.securityType. Type 0 selects entry 0, types 1 or 2 select entry 1, and anything else selects entry 2. onClick writes back 1 for entry 1, 7 for entry 2 and 0 otherwise. The comment above the selection only restates those numbers, so a reader cannot tell that 0 is open, 1 and 2 are the two WEP key lengths, and 7 is WPA with automatic mode selection. The mapping also silently depends on the module's own numbering. I plan to name these codes in MRF24WG as WF_SECURITY_OPEN, WF_SECURITY_WEP_40, WF_SECURITY_WEP_104 and WF_SECURITY_WPA_AUTO_WITH_KEY, and use those names here. The module class is the natural owner, not a private set of constants in the form, because other code that configures the chip probably needs the same values. Any remaining literal uses elsewhere still need a look.

The constants must keep exactly the current values: open is 0, WEP-40 is 1, WEP-104 is 2, and WPA auto is 7. Otherwise stored configs would change meaning. The behaviour stays the same. Any type outside 0, 1 and 2 still lands on entry 2. Saving entry 1 still always writes the WEP-40 code, even if the config held WEP-104. I leave that as is, because changing it is outside a naming cleanup. A test should check the constant values and the round trip: load each type, select the entry, save, and compare the stored code with today's results.